On the publish-job screen, if loading the degree and work-time option lists fails, nothing tells the user. After that, tapping the degree, work-time or end-date picker does nothing, and the only way to recover is to leave and reopen the screen. I want a failed load to tell the user, and tapping one of those pickers later to try loading the options again.

Right now fetchDropList posts to the GetDropList endpoint. Its onFail callback is empty, so a failure leaves dropListBean null and says nothing. The degree picker, showEndDatePicker and showWorkTimePicker each check for a null dropListBean and just return. The user gets a dead control and no hint why. That is the whole cause: one failed request permanently disables three pickers for the life of the activity. The end-date picker does not even use the list data, but it checks the same null condition, so it is blocked the same way.

The lightest fix is to call fetchDropList again inside each of those null-guard branches before returning, and to show a short "获取数据失败" toast in onFail. I considered opening the picker automatically once the retry succeeds, but that means tracking which picker was tapped. A tap that refetches, followed by a second tap, is good enough. I'll only toast when isHandled is false, so I don't double up on a message the shared request layer probably already shows. One edge case: repeated taps while a request is in flight will fire several fetches. That's harmless, since each success just overwrites dropListBean. I also need to update the fetchDropList doc comment, which currently says the pickers "return without opening". A test should check that after a failed load, a picker tap issues a new request, and that a following success lets the picker open.